After pulling to refresh the recommend feed, the top row can show the wrong thing. If a new post with a different number of pictures arrives, the row can keep the layout of the post it replaced. A nine-picture post that follows a five-picture one can leave some of its middle pictures hidden or empty. The feed should always match the current entry: the layout chosen by picture count, and every picture of a many-picture post visible and loaded, however many times the list is refreshed. A regression test should cover this.

Today `onCreateViewHolder` treats `viewType` as the adapter position and reads `items.get(viewType)` to pick the single, double or triple layout. RecyclerView reuses holders by view type. With a position-based type, a refreshed row at position 0 can get back a holder inflated for whatever post sat there before, so a one-picture post can land in a triple layout. On refresh, `dataList.clear()` also runs without notifying the adapter, so the old rows stay bound against an emptied list until the next fetch. I plan to make the view type the picture-count class (1, 2 or 3) and switch on that. `getItemViewType` probably has to return the class as well, which I still need to check. I will also call `notifyDataSetChanged` right after the clear.

The triple binder has a second problem. In its more-than-six branch it turns on `imageRow2`/`imageRow3` and loads images 7 to 9, but it never makes `image5`/`image6` visible again and never loads images 4 to 6. A holder that earlier showed five pictures, with `image6` set to GONE, keeps it hidden. I will set those views visible and load indices 3 to 5 in that branch, and set `image8` visible when it is used. Loading them per branch, instead of relying on the state a reused holder was left in, keeps each bind self-contained.

The test should walk the real sequence. Publish a five-picture post, open the feed, and confirm `dongtai_iv6` is GONE. Publish nine pictures, refresh, and wait until all nine image views are shown with a drawable. Then publish one picture, refresh, and check that `dongtai_ll_1` is absent, meaning the single layout is used, and that `dongtai_iv` has a drawable. Each refresh should wait for the first row's content to match page one and assert the new id. Cleanup has to delete every published post even if an assertion fails.